The view models and presenters no longer compile against the updated data repository and observable base classes. Calls such as dataRepo.getFiat(), getFiats(), getCryptoWallets() and notifyChanged() no longer match the current API. Callers need updating so the app builds again, with unchanged behaviour.

FiatWalletViewModel calls notifyChanged() after it stores the wallet and its fiat in updateFiatWallet. getConvertedBalanceText reads the user's fiat through dataRepo.getFiat() and returns "" when it is null. The repository now probably exposes these values as Kotlin properties (fiat, fiats, cryptoWallets, allAssets, paymentOptions, contacts). The observable base class probably names its notify method notifyChange(), as the data-binding BaseObservable does. So these calls no longer resolve. I could add compatibility getters or a notifyChanged() wrapper to the repository and base class, but that would keep two names for the same thing. Updating the callers keeps a single API.

This is a mechanical rename. The null checks, the "" fallbacks and comparing fiats by id all stay as they are. The same rename is needed in the sibling view models and in the transaction presenter and data source. PortfolioViewModel instead moves to observeAllWallets() and to the renamed navigator arguments. The remaining callers in other files still need a look. A test should check that getConvertedBalanceText still returns "" when no fiat is selected, and that updateFiatWallet still fires a change notification.